The track-log statistics are stored in a class whose name and fields describe snow conditions instead of track data. Day counts sit in openLifts, total distance in maxTemp, total vertical in baseDepth, run counts in liftCount and trailCount, and the matching dates in lastSnowfall, updated and forecastDate. Every screen that shows logbook totals or bests has to decode this mapping, and comments have to explain it, which invites mistakes. The totals and bests should live in a type whose field names say what they hold. Displayed output must not change.

Today TrackLogManager.computeDayStats fills a SnowConditions object with log totals. The largest drop goes in newSnow, dated by updated. The largest distance goes in minTemp, dated by forecastDate. The sums go in baseDepth and maxTemp, the most runs in one log in trailCount (dated by lastSnowfall), all runs in liftCount, and the number of logs in openLifts. Its own doc comment has to spell out this mapping. In the ticket cell's logbook-totals branch, the day label checks openLifts==1 to choose "day" or "days". The detail line formats maxTemp/1000f as distance, baseDepth as vertical and liftCount as runs. Nothing is computed wrongly. The issue is that the names lie, so the next reader can easily pick minTemp when they mean the total.

I'm renaming the class to TrackStats and giving the fields names that match what they hold. The alternative the code hints at is adding typed getters on SnowConditions or another mapping layer, but that keeps the misleading storage. Since the class is only a holder for these stats, a plain rename is cleaner. Every reader has to move with it: this cell, TrackSummaryHolder's per-metric rows, InfoCell's season distance and drop, and the dayStats and seasonStats fields and constructor in TrackLogManager. I should also check the whole project for any other SnowConditions users, such as code that really does hold snow data. If some exists, it needs its own type rather than being folded into this one.

The behaviour must stay identical. The label is singular only when dayCount is exactly 1, so zero still reads "days". Distance is still divided by 1000 before formatting. The downhillLogging branch still leaves out vertical. Null logs still give a fresh zeroed object. A test should run computeDayStats over a few logs and check each named field: sums, bests and their dates, mostRuns and its date, totalRuns and dayCount. It should also confirm the "1 day total" versus "0 days total" label text.